The task editor's state carries confusing names. The state class is called TaskUpdate, while the code that reads it calls it EditorState. The edited item is typed as SyncResult even though it is an occurrence. The view model exposes the same flow twice, as state and as uiState. Several fields on the state are duplicates: item, syncResult and recurrenceInfo. All of this makes the editor hard to follow. The editor's state and its occurrence should go by one clear name each, with no aliases, and behaviour should stay unchanged.

Today the editor bodies in this file read and update vm.state, which is only a second handle on the view model's _uiState, the same flow that uiState exposes. SaveTitleBody and SetChecklistBody take the edited item as a SyncResult, but what they receive is the occurrence the editor is editing. The state class offers item and syncResult as aliases of occurrence, and ActionDispatcher reaches the item through item. Each place picks whichever name it happens to use, so the vocabulary drifts.

I plan to treat the occurrence type and the state class as one named thing each, and drop the aliases rather than add more. In this file that means EditorBody updates vm.uiState, in both the early return for a kind other than 7 and the delete callback. SaveTitleBody and SetChecklistBody then take an Occurrence. Their bodies only use item.id and the repository calls, so nothing else here needs to change.

The other call sites move along with it. ActionDispatcher reads uiState and occurrence. The view model's commitUpdateScope and draftOf take the new types, and the state's copy helper gets its new signature. Every remaining reader of state, item, syncResult or recurrenceInfo fails to compile once those are gone, which is the point. I still need to sweep the other files for them. Tests should pin down that saving a title on a loaded occurrence adds the checklist item and reloads it. They should also check that a delete sets closeRequested only on success, and otherwise sets saveError to GENERIC.